The driver registration page puts the user's phone number and id into every page the WebView finishes loading, including pages on other sites the user reaches from it. Only the registration site's own pages should get them. Also, if the user cancels the photo or file picker, uploading on that page stops working until the screen is reopened.

Today `onPageFinished` calls `injectUserInfo()` for every URL, so whatever site the WebView ends up on receives the phone and id. I'll work out the host of the starting URL in `onCreate`. That URL may come without a scheme, since the else branch loads it as "http://"+url, so I add "http://" before parsing when it lacks "://". Injection then happens only when the finished page's host equals that host. The check is exact: a subdomain or a redirect to another host gets nothing, which I accept. If no starting URL was given, the host stays null and nothing is injected.

For the chooser, `onActivityResult` hands the results over and clears `filePathCallback` only on `RESULT_OK`. On cancel the callback is never answered and never cleared. The WebView then probably keeps waiting, so later file inputs do nothing. I'll answer with null on any other result and clear the callback in both cases. Tests should check that same-host pages get the injection and other hosts don't, and that cancelling the picker still lets it open again.